In the 优量汇 (YLH) ad income screen, points are credited when the rewarded video finishes playing, not when the ad SDK actually grants the reward. Crediting should follow the reward grant, matching how the 穿山甲 screens are being handled, so points match real rewards.

Right now YLHADIncomeActivity calls mvpPresenter.addMoney(this, "优量汇") inside onVideoComplete, and onReward only logs. Playback completion and reward grant are separate events. Tying the credit to completion means the points request depends on playback rather than on the SDK's own decision to grant the reward. The 穿山甲 activities are moving the same way, crediting only in the reward-verify callback when rewardVerify is true. So the fix here is to move the addMoney call into onReward and leave onVideoComplete empty.

I am not adding a check on the Map passed to onReward, because the callback itself is the grant signal. I keep the "优量汇" source label unchanged. It is worth a quick look that onReward fires at most once per ad in this SDK. Otherwise the user could be credited twice.

A test should check three things. addMoney is called exactly once when onReward fires. It is not called from onVideoComplete alone. And when the video completes but no reward is granted, nothing is credited.